The outgoing packet type in the MySpace protocol layer is named `Packet2`. The name says nothing about what the type is, and the "2" suggests a second version, as if an older one were still around. Every handler, the event translator and the packet factory mention this type, so readers run into the unclear name again and again. I want the type to have a descriptive name that shows it is the protocol's outgoing packet. Packet contents, send order and handler behaviour must stay exactly as they are. This is a readability change only.

Right now the contact list handler declares local variables of type `Packet2` whenever it asks the session's packet builder for something to send. That happens when it requests the contact list on an uninitialized session, when it adds a contact to the recent-contacts group or creates that group, when it adds users to the list and requests their info, when it requests, blocks or unblocks a member, and when it requests the block list. Each of these goes through `PacketFactory` and then `session.sendPacket`. The type is an interface. `OutgoingPacket` implements it on top of `BasePacket`, and all the factory methods return it.

What's wrong is the name, not any behaviour. `Packet2` doesn't say what it is, and the trailing digit reads like a version number. I'm renaming the interface to `MySpacePacket`, which puts it in the protocol package's own terms. I'm doing a real rename rather than adding an alias or a subinterface called `MySpacePacket` that extends `Packet2`. Otherwise both names would stay in the code, and readers would have to work out whether they mean different things. Java has no type aliases anyway, and a bridging interface would leave the factory returning the old name.

The change reaches everywhere the type appears. That includes the interface declaration itself and `OutgoingPacket`'s `implements` clause. It includes every return type in `PacketFactory`: auth, keep-alive, instant message, typing notice, zap, the command packets, status, privacy, display name, user info and status text. It also includes the locals in `EventTranslator` and `LoginChallengeHandler`, and the import and locals in this handler. `session.sendPacket` probably takes the interface as its parameter type, so its signature needs a look too. After the edit I'll search the whole project for any `Packet2` left behind, in javadoc, tests and comments as well as code. I'll also check whether some exception or other class carries a matching "2" suffix. `ProtocolException2` shows up in `EventTranslator`'s signatures, and I'm leaving it alone, because renaming it is a separate decision.

A few edge cases need care. In the `MAIN_TYPE` branch and the else branch, one local is declared once and then reassigned to a second builder call, `blockContact` in one and `addContactToGroup` in the other. Those reassignments still type-check, because the builder methods now return the renamed interface. The same goes for `EventTranslator`'s switch, where the variable starts out null and gets one of three factory results. Nothing depends on the interface's simple name at runtime, as far as I can tell, but reflection or logging that prints the class name would still need a check.

Nothing else moves. The arguments to `CommandPacket`, the recent-contacts group logic, `-1` versus `2` as the last argument of `addContactToGroup`, the ordering of the status and text packets, and the nonce check in the login challenge all stay unchanged.

For tests, a successful compile is the main guard. Beyond that, existing handler tests should still pass unchanged in behaviour, and they should check that the same packets go out in the same order. An uninitialized session should send the contact-list request. A main-list add should send request-member followed by block-contact. A non-main add should send unblock followed by add-to-group. Any test code or mocks that mention the old type need the same rename.